The NFC kit passes results between the launcher, the scan activity and the result contracts using repeated raw string keys like "request_code", "nfc_code" and "nfc_result", and magic result numbers. A single mistyped key silently breaks results. The keys and codes should come from one shared place.

At launch, AuthmeNFCKit puts the caller's request code into the intent as a literal "request_code" extra. The code comment explains why: an ActivityResultLauncher launch takes no request code of its own. AuthmeNFCScanActivity reads that same literal back, and later echoes it in its result intent along with "nfc_code" and "nfc_result". The contract classes then parse those strings again. Nothing checks at compile time that the writer and reader agree, so the usual failure is a typo that quietly turns the request code into 0 or the NFC code into -1.

I am moving the keys into a shared constants object in the utils package (AuthmeNfcConst) and the numeric outcomes into AuthmeNfcCode. The reader and reader-info extras already have keys on AuthmeNFCKit, so the activity should use those instead of its own literals. Behaviour has to stay the same: the key values and defaults must keep their current meaning. A test should launch the activity and check that the request code and nfc code come back unchanged.